Workflows can only run the built-in workflow and sleep task types, so there is no way to drive AWS from a workflow step. Users want an AWS task type that runs an AWS CLI command or script with a stored credential. Steps of type "aws" should be recognised and run.

The registry in TaskConnectorRegistry builds its map from a list of ConnectorDescriptor entries keyed by typeName. Today it holds only "workflow" and "sleep", both flagged false, which I take to mean they need no credential. A task whose typeName is "aws" therefore probably resolves to no descriptor, and the workflow cannot run it. The AWS tool itself, TaskToolAws, extends ServiceTaskTool, sets its typeName to "aws" and takes its keys and endpoint from the credential. It is of no use until the registry knows about it.

I will add one descriptor, "aws", with the flag true, since ServiceTaskTool sets credentialBased. Its factory builds a fresh TaskToolAws each time, as the other entries do. The name must match the tool's typeName exactly. A workflow test should run an "aws" step with a stored credential and check that it runs through, or fails with the tool's own reasons, such as a missing service or operation or the aws command not starting, rather than as an unknown type. The credential editor and the type list probably also need a look.